If `cancelSync` is called while a download batch is waiting on the server, the sync keeps going. It applies that batch's records to the local database even though the cancel was acknowledged. It should stop with the cancellation error and leave local data unchanged, so callers can trust a cancel.

In the download loop of `KSSyncSession`, `checkCancelled()` runs at the top of each batch, before the request goes out. After that, `KSObjectServiceClient.request` blocks until the service answers. A cancel that arrives during that wait is only seen on the next pass, after the answer has been persisted, the history records reconciled, and the delta context advanced. The common case is a single-batch download, and there the cancel probably has no effect at all. I want the check to run right after the response arrives and before persistence starts.

Keeping the check in both places would work too. But the first iteration's early check adds little, because the request is where time is spent. Moving the check is enough. A cancel made before the loop is probably caught elsewhere, though that needs a look.

The test should start a download-only sync while the fake server holds its reply, then cancel and get `{status=true}`. Once the server answers, the sync should fail with code 2478 and the prices should be unchanged. A later sync should still apply the download.